Loading more entries in the bill list (the money-change history in MyBillActivity) can request the wrong offset. The next page should start right after the rows already loaded, so entries are not skipped or duplicated when the user scrolls for more.

Right now loadMoreData passes mAdapter.getItemCount() as the offset to CZHttpUtil.businessLoadMoneyChange, and refreshData uses 0 for the first page. getItemCount on this adapter probably counts more than the data rows, such as a header, footer or load-more view. If it does, the offset runs ahead of the rows actually fetched and the next page skips entries. The offset should be the number of bill records in memory, so I'll use mAdapter.getData().size(). That count only holds records, whatever views the adapter adds around them.

I also need to fix the comment in refreshData, which says loadMoreData passes the item count, so it talks about loaded rows instead. Edge cases: after a refresh the data list should be replaced, not appended to, or the count grows wrong. I still need to check how the refresh callback sets data. A test should show that with N records loaded plus a header or footer, load-more asks for offset N.